The report response models in the DMT and UPI payment screens expose properties named in the server's PascalCase (MBS, DataList, TxnId, TxnAmt and so on). This clashes with Kotlin naming conventions, and lint flags it. The goal is idiomatic camelCase property names in Kotlin, while Gson still parses the existing JSON payloads exactly as it does today.

Today CardReportsResponse relies on Gson's default field naming. The Kotlin property names, like MBS, DataList, TxnId, TxnDateTime and RefNo, have to match the JSON keys character for character. Renaming them to camelCase on their own would quietly break deserialization. Every field would come back null, and because each one is already nullable with a null default, nothing would crash. Reports would just show up empty. So each renamed property gets an explicit SerializedName carrying the original key. I prefer that to setting a global FieldNamingPolicy on the Gson instance, because there is no standard policy that maps camelCase back to PascalCase with acronyms like MBS or RRNNo, and a global setting would affect every other model too.

I am not renaming everything in this pass. ResponseCode, ResponseMessage and MDR stay as they are and keep working through default matching. The sibling models (SettleStatusModel, BankTransReportRes, UpiReportsResponse, UPIStaus, BankListRes) get the same treatment, again partially. Every caller that reads response.MBS?.DataList or item.TxnAmt has to move to the new names, and the compiler will point those out. A test should deserialize a sample JSON with the PascalCase keys and check that mbs, dataList and each renamed field such as txnId and txnAmt are populated, not null.